Our filter screens and a few other pages log through Logger2 with single-letter calls like Logger2.a and Logger2.c. A reader can't tell what level those lines log at, and log-level filtering is hard to reason about. I'd like these call sites to use the conventional level methods: debug for routine tracing, such as arguments, callbacks, selected items and response payloads, and error for real failure paths. Messages and tags should stay as they are. The goal is logs whose intent and level are clear from the code, without changing any screen behaviour.

AttributeSelectionFragment logs its routine tracing through Logger2.a. This covers the incoming arguments in refreshData, the adapter's attribute-state callback, the brand picked in the brand dialog, updateBrandUI, the parsed response in onSuccess, the price-range handling (the "起" suffix case and the min/max values), and notifyResult. All of these are diagnostic breadcrumbs. None of them reports a failure. The method name a says nothing about severity, so from the call site I can't tell whether these lines are debug, info or something else.

The same pattern shows up elsewhere. AttributeSelectionV3Fragment, ConditionsFilterActivity, CustomerSendBackActivity, MainActivity and CommonEditText all call Logger2.a for tracing. In the V3 fragment, Logger2.c is used for the "filterOptions == null" case. That case is an unexpected empty option list that makes the method return early, so it reads as an error-level event. My plan is to move tracing calls to Logger2.d and that one case to Logger2.e. These names follow the usual d/e convention and make the intended level obvious. Before relying on that, I still need to open Logger2 and confirm two things: that d and e exist with the same (tag, String) shape, and that they route to the levels the names suggest. If a or c currently map to a different level, the visible output in a given build variant may change. That is an accepted consequence, but I want to know about it before I make the edit.

One alternative is to leave the call sites alone and rename or document the methods inside Logger2 itself. That would touch every caller in the project at once and turn a readability fix into an API change for code I'm not otherwise working on. Adding aliases would leave two names for the same thing, which is the ambiguity I'm trying to remove. So I'll change the callers I'm responsible for and keep the logger as it is.

The edit must leave behaviour untouched. Tags and message strings stay the same, and so do the string templates that interpolate beans like priceFilter, filterDataList, modelData and responseData. I can't reorder any of these calls relative to surrounding logic. In onSuccess, the log sits after the early return on missing data and before showContent. In the price branch, the "起" log sits next to the maxPrice = null assignment. The string templates still evaluate their arguments, so any side effects of toString on those beans don't change. Multi-line calls, like the ones in ConditionsFilterActivity, only need the method name swapped.

Beyond the files already listed, other files probably call Logger2.a or Logger2.c as well. I'll search for the remaining callers and apply the same rule there: d for tracing and e for failure paths. Each case needs judging on what it logs. For example, CustomerSendBackActivity's onError and onFailed messages are routed to d here to keep the existing tracing intent. Promoting them to e would be a separate decision.

There's little logic to test. What matters is that everything still compiles against Logger2's signatures and that no touched file still calls a or c. A small check that Logger2.d and Logger2.e reach the expected levels would pin down the assumption the whole change rests on. Screen behaviour around these lines should stay exactly as it is, including the early returns and the price handling.